Without calendar access, the Agenda should open, and expanding the app bar over it (with no rows) should not crash. Today this path is only tested by faking an empty agenda on top of a launch that has calendar events. The test should exercise the real no-permission state.

Right now the test for issue 18.1 starts from launchWithEvents and opens the agenda. It then clears eventInfoList and calls notifyDataSetChanged to imitate having no calendar access. That skips the real state, in which no month pages exist at all. In that state GlCalenderView.refreshCurrentPage dereferences viewPager!! before checking for an adapter. So expanding the bar can probably crash when viewPager is null, and the faked setup never reaches that case. I make refreshCurrentPage use a safe call on viewPager, and I update its comment to say it returns early before the month pages are set up.

The test should launch with plain launch(), without permission, and click agendaLayout. It then asserts that agendaMainLayout is VISIBLE and that eventRecyclerView has no children before expanding appBarLayout. That pins down both that the Agenda opens and that the expansion survives. While I'm here, I also change the more-apps counter wrap checks from == to <= in MainActivity, LanguageActivity, ExitDialogWithAd and EventInfoActivity. A counter left past the end by an earlier, longer list would otherwise index out of bounds. StartPathTest seeds mAdCounter at 2 with a one-entry list to cover that.